When a screen with several EditTextWithLabel rows is recreated, for example on rotation or after process death, every row comes back showing the same text, usually the last row's. Each row should get back its own words so that users do not lose or mix up what they typed.

EditTextWithLabel is a RelativeLayout that inflates its own children, such as editTextLabel and divider, plus presumably an inner EditText. Every instance inflates the same layout, so each row's inner views have the same ids. The default dispatchSaveInstanceState walks into the children and stores each child's state in the SparseArray under its id. Rows sharing an id overwrite one another, and on restore every row reads back the last entry. The comment I'm adding says only the view's own state, its text, is saved and restored, so no row is restored with another row's words.

The fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. This stops the recursion into children. Generating unique child ids per instance would be more fragile. Edge case: I still need to check that the self-state really carries the text and restores it into the inner field, because otherwise text would be lost entirely. A test should recreate an activity with two rows holding different text and assert that each row keeps its own value.